When downloading a file from a URL into memory, the input stream stays open if reading from it fails partway through. It should always be closed, whether the download finishes or throws, so repeated failures do not leave connections or file handles hanging.

Right now the method reads from bis into smallBuffer in a loop, writing each chunk to baos until read returns -1. After the loop it closes baos and then bis. If bis.read throws an IOException mid-stream, say because the connection drops, execution never reaches bis.close(), so the underlying stream and connection probably leak. I want the read loop wrapped in a try with bis.close() in a finally block. The exception still propagates to the caller unchanged; only the cleanup is guaranteed. The baos.close() call stays after the block, since a ByteArrayOutputStream holds no external resource.

I considered try-with-resources, but bis is probably opened earlier in the method. Moving that means restructuring code I would rather leave alone, and try/finally fits the existing shape. The Blob construction and file-name extraction remain as they are. A test should use a stream whose read throws partway through and check that close is called and the exception still reaches the caller.